MonthClock and several other activities are full of statements that do nothing. They build StringBuilder messages such as "LoadingAlternativeCity: ishaAngle …" and then throw them away. They also fill a Bundle with an app-name extra that is never attached to the ad request. These lines look like logging or ad targeting but have no effect, which misleads anyone reading the settings-loading and ad code. Please clear out these dead statements so the code says only what it actually does. Behaviour must not change: preference parsing, ad loading and the layout must all stay exactly as they are.

In MonthClock, the code that loads prefs for the main and alternative settings reads each value: ishaByOffset, ishaAngle, fajarAngle, ishaOffset, and in loadAlternativeSettings the alternative angles, offset, highLatitudeMethod and alternativeTimeZone. After each read it builds a "LoadingAlternativeCity: …" string with a fresh StringBuilder and discards it. It is never logged or stored. In the ad setup, a new Bundle gets a "com.zenlator.RamadanTimes" extra, and nothing ever passes it to adRequestBuilder. So the request that mAdView.loadAd receives does not contain it.

These are leftovers that read like diagnostics or ad configuration but do nothing. One option is to turn them into real Log.d calls or to attach the Bundle as network extras. I won't do that. It would change what the app logs and what it sends with ad requests, and the task is cleanup with no behaviour change. Deleting the statements is the honest fix. If logging is wanted later, it can be added on purpose.

The side effects need care. Each StringBuilder.append only reads a field that has already been assigned, and String.valueOf on a primitive cannot throw. The values themselves come from the Float.parseFloat and Integer.parseInt calls, which stay where they are, so any NumberFormatException from a bad pref still fires at the same point. The only work lost is allocation. The Bundle.putString is likewise local and has no observable effect. With the Bundle gone, the android.os.Bundle import in MonthClock may become unused. It is probably also used for onCreate's savedInstanceState, so I'll check before touching it.

The same patterns appear elsewhere, and I'll clean them up the same way. Home, More, WebViewActivitySummary, Live, Dua and IslamicDates each have an unattached extras Bundle. MyBroadCastReceiver and PermissionManager each have a discarded StringBuilder. In Clock there is a discarded StringBuilder in the exception handler, plus stray String.valueOf(scale) and String.valueOf(percentage) calls. Clock also computes networkReady with PrayerUtils.getCachedFlag() repeated twice. The short-circuit result is the same with one call, as long as getCachedFlag has no side effects, which I should confirm. IslamicDates also has redundant CharSequence casts on setText that can go. Each file may then have imports left unused, such as Bundle.

There is little new behaviour to test. A useful check is that MonthClock loads known prefs and ends up with the same ishaByOffset, angle, offset, highLatitudeMethod and alternativeTimeZone values as before. A non-numeric pref should still throw from the same parse. The ad request built in each activity should stay equivalent, with no extras either way.